The trending-apps screen works, but its setup code is hard to read. The full-screen, no-title window is configured with bare integers (1 and 1024) instead of the platform's named values, so nobody can tell at a glance what is being requested. View lookups carry redundant casts, and local names such as "gg" and "getpackage" say nothing about what they hold. I'd like this activity tidied so intent is obvious from the code, with no change at all to what the user sees or to which store listing a tile opens.

Right now `onCreate` calls `requestWindowFeature(1)`, fetches the window into a local, and calls `setFlags(1024, 1024)`. These are the raw values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The behaviour is correct, but the literals hide it. The existing comment about the window feature having to come before `setContentView` is the only hint of what is going on. After that, each `findViewById` result is cast explicitly to `ImageView`, `RelativeLayout`, `GridView` or `UnderlineTextView`.

The problem is readability, not function. So the fix is to swap each magic number for the named constant that has the same value. `Window` is already imported, but `WindowManager` is not, so I need to add `android.view.WindowManager` to reach `LayoutParams.FLAG_FULLSCREEN`. The temporary `window` local is used only for that one `setFlags` call, so I can chain `getWindow().setFlags(...)` directly. The order stays the same: feature request first, then flags, then `setContentView`. The comments that depend on that order remain true.

For the casts, I'm relying on the generic `<T extends View> T findViewById(int)` signature. AppCompat activities have it, and the class already extends `AppCompatActivity`. With it, assignment to a typed variable or field infers the type, so the casts go away. That depends on the compile SDK or AppCompat version exposing the generic form. It probably does if the project builds against a recent SDK, but I should still confirm the build settings. One alternative is to keep the casts and only rename things. But redundant casts are exactly the noise the lint warnings flag, and removing them is free once the generic signature is there.

The renames are local only. `gg` becomes `adsGridAdapter`, and `getpackage` becomes `packageName`, because the old name reads like a method call. Nothing outside the method refers to them. The market URI string keeps the same concatenation: the `details?id=` prefix, the package, and the `&&referrer=apps.ee.lock.game` suffix. The doubled ampersand looks odd, but changing it would change the URL that gets opened, and that is outside a no-behaviour-change cleanup, so I'm leaving the string exactly as it is.

Edge cases are minimal, since every replacement keeps the same value. The constants equal the literals. The inferred types match the old casts, so a wrong view type would still fail with a `ClassCastException` at the same assignment. The connectivity check, the null check on `arrTrendingAppAdData`, and the click-position lookup are all untouched. No other files need edits. The layout IDs and `MitGridAds` stay as they are.

There isn't much here for a unit test to pin down. A quick instrumented or manual check should confirm three things. First, the activity still opens full screen with no title bar. Second, the grid shows when ad data exists. Third, tapping a tile fires an `ACTION_VIEW` intent whose URI is unchanged for that position's package name. If a Robolectric test exists, asserting the window has `FLAG_FULLSCREEN` set and checking the launched intent's data would lock in the behaviour.